The Primera activity tests repeat the same checks over and over. The launcher test resolves the launch intent itself, even though a helper already does that. Each of the three ad-waterfall tests (facebook, admob, startapp) also ends with the same three assertions about both banner slots and the interstitial, differing only in the provider name. I want this tidied so that the launch-intent check lives where Primera is started and each test states in one line which provider should own all the ads. Behaviour and coverage must stay the same, and the file must not keep unused imports.

Right now `start()` in PrimeraTest asks the package manager for the launch intent of the app's package and builds Primera from it with Robolectric. The launcher test, `launcherOpensPrimeraWhoseButtonOpensMenuWithAnInterstitial`, repeats those first two lines. It does this only to assert that the intent's component class is Primera, and then it calls `start()` anyway, so the intent is resolved twice. The three waterfall tests each end with three `assertEquals` calls. The first two pass `visibleBanners` with `banner_container1`/`adViewAdmob1`/`startAppBanner1` and with `banner_container2`/`adViewAdmob2`/`startAppBanner2`. The third passes `shownInterstitial(primera.publi)`. Only the expected string changes between tests.

The duplication is the whole problem. If a slot's IDs change, or a third banner appears, three tests must be edited the same way. It is easy to miss one. The launcher test also duplicates setup logic that belongs to `start()`.

I'll move the component-class assertion into `start()`, right after the intent is resolved. Then every test that starts Primera also checks that the launcher really points at Primera. That is a stricter guarantee at no real cost, and the launcher test shrinks to just `start()` plus the button click. I considered having `start()` return the intent or pass it back somehow, but the assertion is cheap and meaningful for every caller, so keeping it inside is simpler.

For the ad checks I'll add a helper, `assertAdsShownBy(provider, primera)`, that runs the three assertions. Its name should read like the test's intent: both banners and the interstitial come from this one provider. Each waterfall test then ends with one call. I won't fold in the intermediate check in the startapp test, which asserts that banner slot 1 is empty before idling the looper. It is a different expectation at a different moment, so it stays inline. The 6- and 7-second looper idles and the flag resets on `facebook` and `admob` stay untouched, so the timing behaviour each test pins down does not change.

One edge case: if `getLaunchIntentForPackage` ever returns null, `start()` now fails with a null pointer on `getComponent()` rather than deeper inside Robolectric. That is an acceptable and arguably clearer failure. The helper takes the expected string first, matching `assertEquals` argument order, so failure messages read expected versus actual correctly.

The `assertTrue` static import appears to be unused once these edits are in. I should check the rest of the file to confirm, and if so drop it so the imports stay clean. `assertEquals`, `shadowOf`, `SECONDS` and the `Screens` helpers are all still used. Short doc comments on the two helpers will explain what they cover.

No new test is needed. The existing four tests are the specification, and afterwards they should assert exactly what they did before. The one difference is that the launcher-component check now runs in every test through `start()`. Running the suite should confirm that all of them still pass.